Converting dp to pixels gives inconsistent sizes across devices. The current conversion is based on the screen's physical horizontal dpi rather than Android's logical density, so spacing and sizes depend on panel dpi and disagree with layouts defined in dp. Converted sizes should match the platform's standard dp scaling.

Right now `dpToPx` in `DimensionUtils` takes `displayMetrics.xdpi` and divides it by `DisplayMetrics.DENSITY_DEFAULT` (160). The comment on it says so directly, with xdpi 320 giving 2.0. The trouble is that xdpi is the real physical pixel density along the horizontal axis. Manufacturers often report it inaccurately. It can also differ from ydpi, and it need not match the bucketed logical density that the framework uses when it inflates dp values from XML. The result is that pixel values computed in code drift away from values declared in layouts.

The fix is to read `displayMetrics.density` directly. That is the same scale factor the framework applies, and it also respects the user's display-size setting. I keep the `roundToInt` rounding unchanged. The `DisplayMetrics` import is no longer used, so it goes, and the comment gets rewritten to describe the new source. A test should check that with density 2.0, 10 dp becomes 20 px, whatever xdpi is reported.